Claiming an event pass reward doesn't work: the request body the app posts to the rewards endpoint probably doesn't carry the keys the server reads. A claim should credit the reward to the wallet once, and a repeated claim should be refused.

Today receiveEventPassRewards builds a RequestEventPassReward from the pass id and reward id and posts it through EventPassApi.postEventPassRewards to "event-pass/rewards". An existing serializer test pins RequestPasstivalReward to encode as eventPassId and passRewardId, described as the keys the server reads. The old request type probably serializes its reward field under a different name, so the server can't match the claim. I could annotate RequestEventPassReward with the right serial names. But that leaves two request classes for one payload. It is cleaner to use RequestPasstivalReward in both the repository and the EventPassApi signature. Whether RequestEventPassReward is still referenced elsewhere still needs a look before it goes. The fallback to emptyList when data is null stays as it is.

The serializer-only check only proves the key names. I'd rather pin the real behaviour end to end. The test should build EventPassRepository over Retrofit with the same interceptors ProviderFactory uses, pointed at the fake server. It marks a day as done and claims a grade-1 non-special reward. Then it asserts that the returned reward and the wallet both reflect the amount, and that a second claim surfaces Conflict.instance. With that in place, the standalone serializer test becomes redundant and can go.